When the device activation screen closes while its background requests are still running, those requests keep going and their callbacks may still fire against a destroyed screen. That can leak the activity or touch views that no longer exist. Work in progress should stop when the screen is destroyed.

Today DeviceActivateActivity starts two RxJava chains that end in subscribe with an anonymous Observer<String>. They probably run upstream on Schedulers and observe on AndroidSchedulers, going by the imports. Each onSubscribe gets a Disposable and ignores it. onDestroy cancels finishTimer and then calls super, but nothing cancels the streams. An observer that is still live holds the activity, and its onNext, onError or onComplete can run after destruction.

I'll keep a final CompositeDisposable field, add d to it in both onSubscribe callbacks, and call mDisposables.clear() in onDestroy next to the timer cleanup. I prefer this to storing each Disposable in its own field, since it covers both chains, and any later ones, in one place. I use clear() rather than dispose() because clear() still disposes every tracked subscription, while the container can accept new ones. A subscription that has already finished gets disposed again, which does no harm. A test should finish the activity while a request is pending and check that no observer callback runs afterward.